When a WSDL is loaded with credentials, the Basic authorization header is added to every HTTP request the locator makes, including imported documents hosted on other servers. Credentials should go only to the same protocol, host and port as the originally requested WSDL.

Right now, when the connection opened from fURL is an HttpURLConnection and credentials is non-null, the code always sets the "Authorization" header with "Basic " plus the credentials. That is fine for the top-level WSDL. But the same path probably also resolves imports and includes, so a document that points elsewhere causes the user's credentials to be sent to whatever host it names. I will add an origin check against originalURL, which probably holds the URL the user first supplied. The header stays tied to the request but is only set when the protocol, host and port all match.

I compare host and protocol case-insensitively. I normalize a missing port (-1) to getDefaultPort() so that an implicit port and an explicit default port count as the same. I build the URL from uri. That could throw a MalformedURLException, which the surrounding handling probably already deals with, but I still need to check. Tests should cover these cases:
- same origin sends the header
- an explicit default port still matches
- a different host, port or scheme gets no header